The drag-and-drop item list reuses the editor menu's row layout, so its labels come out white, the colour meant for the dark menu bar. On its light panel the text is barely readable. Rows in this list need dark, legible label text.

Right now DragDropAdapter builds its rows with EditorMenuAdapter.ItemHolder(parent). That holder only finds the icon and text views, so labels keep the menu bar's white. The adapter shows on a light panel, where white text is hard to read. S3DataAdapter has the same problem. Editing the shared item layout would darken the menu bar's own labels too. Keeping a second layout just for a text colour seems wasteful. So I'll give ItemHolder a second constructor that takes a colour resource, chains to the existing one, and sets the text colour from the context.

Both light-panel adapters then pass R.color.text_dark, which needs the app's R import. EditorMenuAdapter still uses the one-argument constructor, so the menu bar keeps its white text. The colour is set once when the holder is created. That is probably fine unless onBindViewHolder changes colours later, which I should check. A test should confirm that rows in the drag-drop list show text_dark and menu-bar rows stay white.